The search screen's default page should show the photos' dates and places as albums, the way the album screen does: each date gets an album titled with its date label, with its newest photo as the cover and a photo count. Opening a date album should list exactly the photos from that date. Today the date data comes back as grouped image lists, not albums, so it cannot be shown or opened like the other albums. A place album should also hold only that place's photos, not every photo that has an address.

Right now `getDateGroups` just returns `groupByDate(getAllImages())`, which is a list of `ImageGroupEntity`. Each entry is a label plus its images. The search screen's album rows and the album-opening path work with `GroupEntity` and reach photos through `getGroupImages`, which builds a where clause from `groupFilter(group)`. That filter has no case for a time span. A date label therefore cannot be turned into a group that opens back onto its own photos.

My plan is to have `getDateGroups` return one `GroupEntity` per date label, built with `GroupEntity.TIME_ID`. I take the cover path and orientation from the first image and set the count to the list size. The end time comes from the first image's date taken and the start time from the last. That relies on `getAllImages` ordering newest first, which I should confirm. `groupFilter` then gets a case 8 that returns `_time BETWEEN start AND end`, so the album reopens through the same query path as every other group. This only works if `TIME_ID` is 8 and if `_time` holds the same value as `getDateTaken`; both need a look. The other option was to carry the image lists inside the album. A stored time range is cheaper and keeps `mediaFilter(mode)` applying as usual. One caveat: `BETWEEN` is inclusive, so a photo from a neighbouring label that shares a boundary millisecond would also show up. That is rare enough to accept.

`groupByDate` currently switches on `AppConfig.dateMode`, choosing between `DateRanges.formatYearMonth` and `DateRanges.formatRelativeDate`. I am moving labelling into a `DateLabelFormatter` that I create once per call with the context. After the move, `groupByDate` calls only the formatter's `formatRelativeDate`. The timeline also uses `groupByDate`, so I need to check that the formatter still gives month labels in month mode.

For places, the address group (id 6, probably the `HAS_ADDRESS` case) matches every photo that has any address. When a place album is named by its address, meaning `getAlbumPath()` equals `getBucketName()`, I add `address = ?` with that path bound as a selection argument. That way the address never gets spliced into the SQL. `getImageMapByPath` now keys on the lowercased path so lookups ignore case. Every caller that looks up this map must lowercase its key too, and I need to check each one.

The test should store one photo with the address "Paris" and open the search screen. It should assert that the time and place rows each show exactly one album, and that the date album's title is the date label. It should also check that opening the date album lists exactly that photo, and that the place album lists only photos with that address.